When the current PSD mask dialog is filled from its model a second time, it shows the header and every sub-carrier row again beneath the old ones, so the table doubles. Each refresh should leave exactly one header and one row per sub-carrier.

Today getFromModel just calls createTablePanel, which adds a header row and then one row per sub-carrier without touching anything added before. Its own comment says a second call adds another full set of labels. The old components stay in the panel, and the entries in listLblIndex and listLblValue pile up, so those lists drift out of step with what is visible. The fix belongs in getFromModel, since it is the one place that builds the rows. Before building, it removes every component from the content and clears both label lists. I considered guarding createTablePanel so it runs only once, but that would stop a later read from showing new model data, which is the reason to refill.

Calling removeAll on the content probably assumes it holds nothing but the table; that still needs a look. Both comments need updating so they no longer describe stacking rows. A test should call getFromModel twice on a content with a fresh model and check that the component count equals one refill: the header plus one pair of labels per breakpoint, 2 + 2 × 16 for the default 16 breakpoints.